The groupon statistics table counts rows for the logged-in merchant, store and stat date by hand: it runs a cursor query, checks for a column and closes the cursor itself. That is verbose and repeated across the stats classes. The count should come from a simpler, standard row count instead.

Today the count method in TotalGroupon queries _TABLE with a "count(*) as count" projection. The WHERE clause filters on tg_merchantid, tg_storeid and tg_statdate. The method then checks cursor.getCount(), moves to the first row, looks up the "count" column index, and returns 0 if any step fails. It closes the cursor in a finally block. An aggregate query always returns exactly one row, so those guards are noise. The same block is copied into TotalBatch and TotalExchange. In TotalExchange the `return 0` sits outside the try instead of inside it.

Android's DatabaseUtils.queryNumEntries takes the table, selection and selectionArgs and returns a long count. It manages its own cursor. I'll call it with the existing where and whereArgs, and cast the result to int to keep the method's return type. Counts for one store and day won't come near int overflow.

The Cursor import may still be used elsewhere in the file, so it needs a check before anything is removed. I'll make the same replacement in TotalBatch and TotalExchange. A test should confirm the method returns 0 for an empty date and the exact number of matching rows otherwise.